The callback dispatcher is hard to read and keep working because it reaches into unclear, oddly named types. The settings "share app" click handler treats its target as `p_2`, calls an opaque `i0()` to get a context, and builds the share text through a helper of unclear purpose. The success callback casts its target to a project-specific function wrapper. I want this code written against the standard AndroidX and Kotlin types and plain JDK calls. The share link it produces and the result it forwards must not change, so the code can be understood, type-checked and kept up to date.

In `onPreferenceClick`, the target is cast to `SettingsFragment` and stored as a `p_2`. The context comes from `fragment.i0()`. The share text starts from `android.support.v4.media.b_2.a(...)`, which returns a `StringBuilder` seeded with the store URL. The utils value is typed as `AppUtils` even though it comes from `s_2.o()`. In `onSuccess`, the target is cast to `ResultFunction` and invoked with the result. Because of these names, nobody can tell at a glance what contract each call depends on.

I'll store the fragment as the AndroidX `Fragment`, which `SettingsFragment` probably extends, and call `requireContext()`. I'm inferring that `i0()` is the same accessor, so I should check that it throws on a detached fragment rather than returning null. I'll type the utils value as `s_2`, the type `s_2.o()` actually returns. That makes the `AppUtils` import unnecessary, so I'll drop it. The helper call becomes `new StringBuilder(...)` with the same prefix, so the `%3D`-encoded referrer and the package id come out exactly as before. The success path will cast to `kotlin.jvm.functions.Function1` and call `invoke(result)`. I'm keeping the existing null check and the one-argument call, and I'm not adding a parallel adapter type, because callers probably already pass Kotlin lambdas.

Other places probably still depend on `ResultFunction`, `AppUtils` or the `b_2` helper, and those need a look. Any code that registers this dispatcher as a success listener must hand it a `Function1`, or the cast will fail at runtime. A test should check two things. First, the share intent's extra text equals the store URL plus the package name plus `&referrer=utm_source%3Dshare_my_app`, and its action is SEND. Second, `onSuccess` forwards the exact result object to the target lambda.